The Conviva analytics helper is hard to read and maintain. It reaches the Conviva SDK and writes its logs through short, cryptic identifiers, so nobody can tell at a glance which call starts the SDK, which builds the video analytics object, or which one reports playback ended. We want it to use the SDK's documented, readable API and the project's normal debug logging, with no change in behaviour. Session start and close, the debug and non-PROD settings, and the stale-session check must keep working as they do now. Callers that hold a possibly-null analytics object should be able to run the stale check directly.

Right now `ConvivaAnalyticsHelper` keeps the current video analytics in a field typed as `i?`. `newSession` first calls `closeSession`, then starts the SDK through `b_2.a`. For debug builds, or any environment that is not exactly "PROD", it passes a map with "gatewayUrl" and a `g.c_2.DEBUG` log level. Otherwise it passes only the context and customer key. It then builds and stores the analytics object through another `b_2.a` overload. `closeSession` logs through `a_2.b` and, only if a session exists, calls `it.b()`, `it.a()` and `b_2.c()` in that order, then clears the field. The only clues to what these calls do are the log text and comments, such as "calling reportPlaybackEnded()". That is the whole problem: the logic is fine, but it is unreadable.

I'll use the named SDK types instead. The helper becomes `ConvivaAnalytics.init`, `ConvivaAnalytics.buildVideoAnalytics` and `ConvivaAnalytics.release`. The session object becomes `ConvivaVideoAnalytics`, with `reportPlaybackEnded()` and `release()`. The settings keys become `ConvivaSdkConstants.GATEWAY_URL`, `LOG_LEVEL` and `LogLevel.DEBUG`. Logging moves to `Timber.d`. I could keep the raw string keys, but the SDK constants are the supported way to name them, so I'll use those. I still need to confirm that they map to the same settings the literals did. The branch condition, the order of the three close calls and the clearing of the field all stay as they are.

I'm also making `newSession` internal, since only this module should start sessions. `isStale` will take `ConvivaVideoAnalytics?`, because `ConvivaVideoComponent` holds its `videoAnalytics` as nullable and can then pass it straight in. The check stays a plain inequality against the stored instance. So a null argument while no session exists counts as not stale, and a null argument while a session is live counts as stale. I'll keep that as it is and make sure the component's resume path reads it correctly.

Other places have to move with this. `ConvivaVideoComponent` needs the same imports. It implements `ConvivaExperienceAnalytics.ICallback` in place of `c_2.a_2`, logs with Timber, and reads `appConfig.isDebug` as a property, matching the helper. Its constructor becomes internal so it lines up with the internal `newSession`. `YouboraVideoComponent` drops the old `Logger` for Timber too, and its failure-to-start path becomes an error-level log. The build setup will probably need the named SDK artifact and Timber wired in. I still need to check that Timber is planted in debug builds.

Tests should pin down the unchanged behaviour against a mocked SDK:
- In debug and non-PROD configurations, init receives the settings map with the gateway URL and DEBUG level; in PROD it receives no map.
- `newSession` closes any earlier session before starting the new one.
- `closeSession` calls `reportPlaybackEnded`, then `release`, then the SDK-level release, and does nothing on a second call.
- `isStale` returns false for the current instance, and true for an older one or after close.